After a configuration change such as rotation, the store screen's view model still holds the Activity that was destroyed and keeps using it to start activities. Its data source is tied to that Activity as well. Launches should go through the current Activity, and nothing long-lived should keep a dead one alive.

Right now StoreViewModel takes a Context in its constructor and keeps it in a private var for its whole lifetime. Factory passes that same context into StoreDataSource. StoreFragment4 builds the factory from requireContext(), so both objects capture the Activity. The view model is scoped to the fragment and survives recreation, so after rotation it keeps the destroyed Activity and launches activities from it. That leaks the Activity, and the launches can fail or land on the wrong window.

I want the view model to keep a context that can launch activities. So I make the property publicly settable, and the fragment reassigns it to requireContext() on each creation. StoreDataSource has no need for an Activity, so the factory gives it context.applicationContext. Wrapping every launch in NEW_TASK from an application context would change how the back stack behaves, so I'm not doing that. Elsewhere, the CategoriesViewModel factories get the same applicationContext treatment. A test should recreate the fragment and check that the view model's context is the new Activity.